The customer controller decrypts mini-program encryptedData through a separate AESUtil2 helper while using AESUtil for the Base64 decoding. I want all of this to go through the one common AESUtil, so the controller no longer needs AESUtil2 and the decrypted user info stays the same.

Today the user-info step Base64-decodes encryptedData, sessionKey and iv with AESUtil.decodeBase64. It then hands the bytes to AESUtil2.decryptOfDiyIV and builds a UTF-8 string if the result is non-null and non-empty. Splitting one job across two utility classes is awkward. I will put an AES/CBC/PKCS5Padding decrypt with the same three-byte-array signature into AESUtil and point the call there. Keeping the decryptOfDiyIV name and argument order means the call site only changes its class name, and the AESUtil2 import can go.

The new method declares GeneralSecurityException. The call already sits in a try block, but I still need to check that its catch covers that exception. If any of the decoded inputs comes back null, the new method throws rather than returning null. The null/empty check on resultByte stays as it is. Before deleting AESUtil2 itself, I need to check whether other code still uses it. A test should decrypt a known key, IV and ciphertext to the expected JSON, and check that a wrong key throws.